When picking a date after having scrolled, the order list reload can fetch a later page rather than the first. A failed load-more also silently skips a page and shows no error. The list should restart at the first page on a date change, and failures should be visible and retryable.

When pickingDate is set and the date text changes, the text watcher calls loadOrderList(false, true) to replace the list. It never touches pageNo, though. After the user has loaded more pages, pageNo is still high, so the "fresh" list is probably fetched from a later page. The Error callback is empty, so dataList stays unchanged and the user gets no message. A load-more probably advances pageNo before the request, so a failure leaves the counter one step ahead and the next scroll skips that page.

My fix is to set pageNo = 1 in both date watchers just before reloading. In Error, I decrement pageNo only when isAppend is true and pageNo > 1, so a failed first-page or replace load is never pushed below 1. Then I call showTostView with the message, and I update the comment to match. A test should cover three things: a date change after paging requests page 1, a failed append requests the same page again, and an error shows a toast.